On the add-address screen, tapping the region field does not open the region picker when a finger actually touches it. A user who fills in name, phone and street cannot choose a province, city and district with a single tap, so the address cannot be completed or saved properly. The region field should open the picker on the first real tap. Confirming the default choice should fill the field with "北京市 北京市 东城区", and saving should submit the city, district, province and city code that go with that choice.

In AddAddressListActivity the region field, tvAddAddressCity, has a click listener (the activity itself) that probably opens the region picker. The trouble is touch, not click. The view is probably focusable in touch mode, perhaps an EditText styled as a selector. When a view like that is touched, the first tap only gives it focus, and the click listener never runs. Existing tests that call performClick skip this path, which is likely why nobody has noticed.

The smallest fix is to call setFocusable(false) on tvAddAddressCity right after the listener is set. Once the view can no longer take focus, a down and up pair turns straight into a click. The other route is to move the picker into an OnTouchListener or a focus-change listener. I would rather not: that needs its own handling for ACTION_UP and can fire twice. Making the view non-focusable also means no keyboard pops up over a field that the user is never meant to type in.

The test has to use real input, so it sends a MotionEvent ACTION_DOWN and then an ACTION_UP to the view. It first fills name, phone and street. After the taps it waits for a dialog, presses "确定", and checks that the field reads "北京市 北京市 东城区". It then taps the title bar's save button, waits for the form to finish, and checks that the body sent to dc/shipping/address/submit carries city 北京市, district 东城区, province 北京市 and cityCode 110100.